The listen screen's view model no longer compiles against the current W4ListenModeUtil. That class now only offers methods for registering the recording-key callback and for reading the current recording key. The direct property access that ListenViewModel still uses no longer resolves. Update the view model so it builds again, with the recording-earbud selection behaving exactly as before.

ListenViewModel builds its modeUtil lazily. It hooks onRecordingKeyChanged into the util by assigning the recordingKeyChangeCallback property. In two coroutine paths, when the number of connected W4ProBleDevice instances is not exactly one, it reads modeUtil.currentRecordingKey and matches it against each device's mac. The util probably now exposes this state through explicit methods rather than Kotlin-visible properties, perhaps because it was rewritten or its backing fields were made private. So the view model should call setRecordingKeyChangeCallback(::onRecordingKeyChanged) and getCurrentRecordingKey() instead.

I'm keeping this a pure call-site adaptation. I won't add property wrappers or extension properties on the util, because the code has no other consumer that would need them. The matching logic stays untouched. If no device mac equals the key, currentRecordingBud is still null and the code still falls through to the right-earbud branch, posting RecordingEarbuds(1), as the existing comment says. I still need to grep the project for any other users of the old property names. A test should check that with two buds connected, the bud whose mac matches getCurrentRecordingKey() is the one chosen, and that a callback registered through the setter fires onRecordingKeyChanged.